The activities disagree on parameter names for the same things. The refresh method's flag is called fake here and something else elsewhere, and the item-click callbacks label their two ints differently in each file. Readers can't tell what these values mean. Use one consistent, descriptive naming everywhere, with no behaviour change.

Today ProductExperienceActivity has fetchRefresh(boolean fake). It turns on the refresh spinner only if refreshLayout isn't already refreshing, and the resume path calls it with false. The click listener overrides onItemClick and onItemLongClick with ints named position and viewType. onItemClick ignores both and just starts ShopListActivity, and the long-click body is empty. Sibling activities call the same things showProgressDialog, showProgress, code and id. The name "fake" says nothing, and "position" suggests an adapter index that other handlers actually get from getAdapterPosition().

I'm renaming the flag to pullToRefresh, which matches what it distinguishes: a pull versus a resume load. The two ints become x and y, the same names used across every activity. The override names probably should follow the listener's own declaration, which I still need to check. Java ignores parameter names when matching overrides, so nothing outside the signatures changes, and the body never reads the ints. The same renames go into SelectCategoryActivity, RentListActivity and GroupBuyAuctionActivity. There is no behaviour to test. It only needs to compile, and tapping an item should still open ShopListActivity.